Several places in the code use bare numbers where named values exist. Guideline.getAnchor picks anchors by enum ordinal, and elsewhere there are literal toast durations and view visibilities. Readers have to rely on comments to know what the numbers mean, and a reordered enum would silently break the anchor lookup. The code should say what it means by name, with behaviour unchanged.

Right now getAnchor switches on anchorType.ordinal(). Ordinals 1 and 3 return the single anchor when orientation is 1, ordinals 2 and 4 return it when orientation is 0, and everything else returns null. The comment is the only thing tying those numbers to guideline orientations. I want the switch on the enum itself, with LEFT and RIGHT in one branch and TOP and BOTTOM in the other, so the intent sits in the code and the method no longer depends on declaration order. Before I do it, I need to check ConstraintAnchor.Type's order and confirm that 1 to 4 really are LEFT, TOP, RIGHT and BOTTOM. Otherwise this is a behaviour change and not a rename. The orientation checks and the null default stay exactly as they are.

The same cleanup goes elsewhere. Literal 0 and 1 passed to ToastUtil.showToast and FightMessages.show become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs a Toast import in each file. The setVisibility(8) and setVisibility(0) calls in MainButtonClickListener become View.GONE and View.VISIBLE. Other such literals probably remain and still need a look. A test should check, for both orientations, that every anchor type returns the anchor or null exactly as before.